The test helper that hands out a signed-in user's query context builds a bare anonymous principal with just a name and a role, detached from any server. Query contexts are now created from a server session, as the console servlet does it, and queries reach the application through that session. Tests therefore need a context that wraps a real session over the shipped install folder and its configuration, with user "alice" signed in under the requested role. Otherwise tests no longer exercise the real server path.

Today `UxTestContexts.context(role)` creates an anonymous subclass of `OlapPrincipal` for "alice". It overrides the template role name and role name to return the given role and returns null for the role description and the on-the-fly role description. It then passes that principal straight into `UxQueryContext` with a thread request id and a `UxBabylonService`. `UxQueryContext` now takes an `IcCubeServerSessionContext` instead of a principal, as the new console servlet shows, so the helper has to produce a session.

I'll build the session the way the server does. I load `IcCubeServerConfiguration` from `bin/icCube.xml` under the install folder and create an `IcCubeServerApplicationContext` over an `OlapRuntime` of that folder. Then I wrap an `IcCubeServerSessionContext` with session id "test" around an `IcCubeSignInFilter.SignedInUser("alice", role)`. Reusing `SignedInUser` keeps the role handling in one place instead of repeating the anonymous override here. A mock session would be lighter, but then tests would miss whatever the application context sets up from the real configuration. The install folder is taken as `../install`, relative to the working directory. That assumes tests run from a sibling module of `install/`, which probably needs a check in the build setup. The class comment should note that it uses the shipped install.

Loading the configuration and building the contexts can throw checked exceptions. A test helper shouldn't push those onto every caller, so I wrap them in an `IllegalStateException`. A missing or invalid `icCube.xml` then fails the test loudly rather than silently. A test should check that the returned context reports "alice" as its user name, carries the requested role, and that a role-gated query meta accepts or refuses it as expected.